When reading a tile file from disk fails partway, for example because read throws, the file stream in TileSource is never closed. Repeated failures can leak file handles. The stream should be released every time, whether the read succeeds or throws.

Right now the lookup opens a FileInputStream on the tile file, reads it into a byte array sized from file.length(), and calls close right after read, all inside the try. If read throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open until the stream is garbage collected. Tiles are probably loaded often, so this can pile up. I'll declare the stream outside the try, start it as null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. Try-with-resources would be shorter, but I'm matching the explicit style already in this method, and I don't want to depend on the project's language level.

The close call sits in its own try/catch that prints the error. A failure to close should not replace the result or hide the earlier exception. What stays the same: bytes are cached only after a read that doesn't throw, and decodeByteArray runs only on that path. A test should force read to throw and check that the stream is still closed and nothing is cached. A second test should check that a normal read still caches the bytes and returns the decoded bitmap.